The canteen order model still uses PascalCase Kotlin property names such as Id, Code, UserId, EatTime and UserOrderSub, copied from the server's JSON keys. This clashes with Kotlin naming conventions and with the other canteen models, which are being converted to camelCase. The properties should follow normal lowerCamelCase naming. The JSON wire format must stay exactly the same, so that orders still parse from the "Rows" payload with the same field values and defaults as before.

OrderModel is a data class whose properties carry @JSONField annotations naming the server keys: "Id", "Code", "UserId", "CreateTime", "State", "MobilePhone", "EatTime", "EatPeopleNum", "Remarks", "U_CName", "HeadPic", "DepartmentName", "CardId" and "UserOrderSub". The Kotlin property names repeat those keys, so the model reads like a copy of the server schema rather than idiomatic Kotlin. The annotations already decouple the wire name from the property name, which makes a rename cheap.

I rename every property to lowerCamelCase and leave each @JSONField name, type and default untouched. Because fastjson resolves fields through the annotation, parsing in places like AbsList, which calls JSON.parseArray on the "Rows" string, should give the same values. Missing keys should still leave the Int fields at 0 and userOrderSub as an empty list. U_CName becomes u_CName. It is not pure camelCase, but I keep it close to the key so it stays recognisable. I am making the same kind of change in MenuModel, CanteenInfo, DetailModel and FoodInOrderModel, though DetailModel keeps IsRecommend and MenuListFileSub in PascalCase.

Every Kotlin caller that reads or writes these properties has to be updated. That probably includes the order adapter and the detail screens. Java callers use the generated getters, whose names do not shift, for example getU_CName stays getU_CName. A test should serialize and deserialize an order and its nested UserOrderSub items, and check that the JSON keys are unchanged, that every value round-trips, and that missing keys fall back to the defaults.